The goods screen loads its list in two places: a private helper for the first load, and the retry hook that only forwards to it. I want one loading path, as on the seat screen, so the first load and a retry cannot drift apart.

Today `initData` calls `requestGoods`, which shows the default loading view and calls `Api.getGoods` with the current cinema's id and `goodsCallback`. `onRetry` only forwards to that helper. The retry hook is already the override that `BaseActivity` calls when a load fails, so the helper adds a name without adding behaviour. I am moving the loading call and the request into `onRetry` itself and having `initData` call `onRetry(null)`. Keeping the helper and deleting the override instead would not work, because the base class needs the override. The class comment describing the screen can go as well.

`onRetry` ignores its `action` argument, so passing null is harmless here. Whether `BaseActivity` reads the action anywhere when it calls back still needs a look. A test should pin down that opening the screen shows loading and requests goods for `appData.cinema.id`. It should also check that after a failed load, probably simulated by pointing the app at an unreachable server, a retry issues the same request and the goods then appear.